In the new-order flow, a user can open the ordering source page, tap the order reference to open the referral search, and then close that search. Nothing currently checks what happens when they close it with no network connection. Closing should never depend on being online: the search screen should go away and the ordering source frame should be hidden, as it is when online. I want this offline case covered by a test so that a later change cannot leave the user stuck on the search screen.

The existing tests in OrderFormJobsTest drive the order form through newOrder(), open the ordering source page, and use page(form, ...) to reach the fragment views. One test already searches referrals and picks "Raman, Priya" as the order reference. None of them covers closing the OrderingReferalSearch fragment with its iv_logout control, and none runs with connectivity removed. A screen like this might make a network call or check connectivity when it closes, so an offline close is a plausible place for the dismissal to fail. Whether the current code handles it still needs confirming; the test will tell me.

I follow the same steps as the other tests: open rl_ordersource, click tv_order_ref, idle, then get the search view. To simulate being offline I fetch the ConnectivityManager from RuntimeEnvironment's application and, through its Robolectric shadow, set the active NetworkInfo to null. I use the shadow rather than mocking some network helper because it leaves the app's own connectivity checks unchanged. I save the original NetworkInfo and put it back after the click and idle, so later tests still start online. A try/finally would be more robust if an assertion failed before the restore, but here the restore happens before the assertions.

The test needs to check two things. First, no fragment in the support fragment manager is an OrderingReferalSearch. Second, frameLayout_Order_Source in the source view is GONE. This requires new imports for Context, ConnectivityManager, NetworkInfo, androidx Fragment and assertFalse. No production code changes with this test.